The Robolectric tests for the gallery screen and the WhatsApp status screens each carry their own copy of the code that lays out a RecyclerView, fetches a row, opens that row's overflow menu and selects an item. The copies have already drifted apart: one only ever reaches position 0. These steps should live in one shared place so every screen's tests drive rows and menus the same way.

GalleryActivityTest has private `row(list, position)` and `menu(list, position, item)` helpers. StatusSaverTest has a `row(list)` that is hard-wired to position 0, and repeats the img_menu click, `ShadowPopupMenu.getLatestPopupMenu()` and listener call inline in at least two tests. Both `row` variants do the same thing: measure at 1080x1920 with EXACTLY specs and lay out, because a Robolectric RecyclerView has no view holders until it has been measured and laid out. I'll move the position-taking versions into TestSupport as public static methods, since TestSupport already holds the shared helpers both classes call, such as `nextStarted` and `idleUntil`. StatusSaverTest then passes 0 explicitly.

TestSupport needs imports for PopupMenu, RecyclerView and ShadowPopupMenu. It also has to reach `R` and `shadowOf`; I should confirm those resolve there. The now-unused PopupMenu and ShadowPopupMenu imports come out of both test classes. `findViewHolderForAdapterPosition` returns null for a position beyond what fits in 1920px, but the tests only touch rows 0 and 1. The existing play, delete, share and download tests keep their assertions, now calling the shared helpers, and should pass unchanged through them.